The home screen's order code reuses one method name, toPanelMode, for two unrelated jobs: showing the price estimate (or resetting it when there is no car) and adding a tip to a waiting order. The five tip buttons are also named as car types. Readers misread these call sites. Each operation should get a name that says what it does, with no change in behaviour.

This callback handles the estimate response. Flag "0" shows the server message, sets poll state 2, calls the static toPanelMode with null and restarts polling. Flag "2" passes the raw response to toPanelMode and sets poll state 2 without restarting polling. onFailure does the same as "0" but shows no message. The static toPanelMode(HomeFragment, String) resets the price view on null and otherwise updates the estimate view. The instance toPanelMode(String) is a separate overload that posts a tip for the order. Both share a name, which is why these calls read as "switch panels". I am renaming the static one to showEstimate and the overload to addTip, rather than keeping the overload with a comment, so that no call can resolve to the wrong one.

Here only the three static call sites change. Their arguments and ordering stay the same, so the null and response paths act as before. The tip click handler needs addTip, and the button and pendingTip fields are renamed alongside. A test should check that flag "0" and failure still reset the price view and restart polling, and that flag "2" updates the estimate without polling.